The XMLHandler class carries small static-analysis warnings. One is an import that is never used. Another is a cast to Map.Entry<String, String> that adds nothing. The third is a StringWriter that toString() creates and then discards. This is part of a broader code-quality sweep, so the warnings should go away with behaviour left exactly as it is.

In XMLHandler, the attribute loop already takes an Iterator<Map.Entry<String, String>> from mapAttributes.entrySet(). That makes the explicit cast on attributesIterator.next() redundant, since the generic type already gives the right entry type. In toString(), the statement "new StringWriter();" builds an object that is never assigned or used. It has no effect, and it is the only reason java.io.StringWriter is imported. I drop the cast, the dead statement and the import together. I keep the while loop over the iterator and don't switch to a for-each. A for-each would be tidier, but this sweep is about warnings, not restyling.

None of this changes behaviour. The attributes are still set in iteration order, and the xmlString logic stays as it is. Other files in the sweep get similar treatment, such as inlining locals and renaming generic variable names. Any existing test of toString() output and of attribute setting should pass unchanged. No new test is needed beyond confirming that the class compiles and the serialized XML is identical.